Links that open in a new window from the app's web view always load inside the app, even when they point outside the current environment. Also, ordinary in-environment navigation is intercepted instead of being left to the web view. Both should follow one rule: pages in the current environment load in the app's web view, and other sites open in the external links screen.

Today the WebChromeClient's new-window handling asks the new view for the focused link's href. Whenever a url comes back, it calls webView.loadUrl on it, with no check against the environment. In shouldOverrideUrlLoading, urls that do not contain currentEnv go to Router.startExternalLinksActivity. But the method then returns true for every url, so a link inside the environment is claimed as handled and never loaded. The fix makes that method return true only on the external branch and false otherwise, so the WebView loads environment pages itself. Loading them by hand with loadUrl would work too, but returning false is the contract's intended path.

For new windows, I apply the same test: compare the url with the "current_env" value from getSharedPreferences, which defaults to "". Matching urls load in the main web view, and anything else goes to the external links activity. Both cases still return true. If current_env is empty, every url "contains" it and loads in-app. That is the existing substring rule, and I leave it alone.

Tests should pin down the following. shouldOverrideUrlLoading returns false for the environment's own page with no activity started, and true for an outside url, which launches ExternalLinksActivity. onCreateWindow with an outside url starts that activity and leaves the main view's last loaded url unchanged. An environment url opened in a new window loads in the main view.